The test host's "result" command handles the camera's for-result intent, but it does nothing useful when the pending activity is the runtime permission request. Now that permissions are checked from Marshmallow on, plugins such as the camera ask for permissions before acting. Scripts need a way to answer that dialog. "result ok" should grant everything that was asked for, and any other answer should deny it. The caller should then get the same reply a real device would give.

Today the result handler looks at the remembered for-result intent only for MediaStore.EXTRA_OUTPUT. On RESULT_OK it takes a photo, and then it passes the code and data through unchanged to receiveResult. When the pending request is the permission intent, the activity gets whatever code the script typed and no data. Permission result handling probably reads the names and grant results from the returned intent, so nothing would ever be granted. The camera test's setup now opens the camera, answers "result ok" and opens it again, which relies on the grant really happening.

I will spot the permission request by the REQUEST_PERMISSIONS_NAMES string-array extra on the stored intent. I check the extra rather than the action because the extra is what carries the list I have to answer. I build an int array the same length, filled with PERMISSION_GRANTED on ok and PERMISSION_DENIED otherwise. On ok I also grant the permissions on the application shadow, so a later hasSelfPermission call agrees. The reply data carries the names and the results. The code is forced to RESULT_OK because the dialog always reports back, and a denial shows up in the results, not in the code. Two constants hold the extra keys, and PackageManager has to be imported. Tests should pin down both paths. After "result ok" a second openCamera goes ahead. "result cancel" leads to the toast "Permissions were not granted."